The download worker's naming is misleading. The field and parameters that hold the local file path are called `url`, though they hold a filesystem path that gets prefixed with "file:///" when the file is opened. The real URL comes from the screen's connection. There are also bare magic numbers: a thread priority of 1, an open mode of 3, and HTTP status codes 200 and 206. These should read as what they mean, so the download code is easier to follow and review. Behaviour must not change, including the public `getPath`/`setPath`/`start` signatures.

Right now `HttpDownloader` stores whatever `start` and `setPath` receive in a public field named `url`. `getPath` returns it, and the only place it is used is `Connector.open("file:///" + this.url, 3)`, so it is clearly a path on the device. The HTTP side comes from `owner.openConnection()`. The name `url` sends a reader looking for a web address that isn't there. `setActive(boolean val)` has the same problem on a smaller scale, because its parameter doesn't match the `proceed` field it sets.

I'll rename the field and the parameters to `path`, which matches the accessor names already in the interface. The literals get their standard constants. Priority 1 becomes `Thread.MIN_PRIORITY`, which is exactly what the doc comment on `stop()` already says ("Lowers the worker's priority"). Mode 3 becomes `Connector.READ_WRITE`, and the response checks become `HttpConnection.HTTP_OK` and `HTTP_PARTIAL`. All of these have the same values, so the 200-on-resume check still fires only when offset is nonzero, and the accepted codes are still exactly 200 or 206. I'm choosing constants over comments because the comments next to the status check already explain the Range semantics; the numbers just need names.

The field is public, so anything that reads `downloader.url` directly will stop compiling. I still need to search the project for such references and switch them to `path` or `getPath()`. `DownloadTask` has the same `url` field with the same meaning, and it gets the identical rename so the two `DownloadControl` implementations stay consistent. `DownloadScreen` has similar clean-ups going in alongside this: the `showProgress` parameter names, the `applyFileName` parameter, and the font constants. None of that affects this class. The method signatures here keep their names and types, so callers using `start`, `setPath`, `getPath` and `setActive` are unaffected.

This should not change behaviour at all, so the test is a regression check. First, `start(p)` followed by `getPath()` should return `p`, and the file opened should be "file:///" + p in read-write mode. Second, a resume (offset > 0) that gets a 200 should still throw the "does not support resuming" IOException. Third, a 206 should proceed, and any other code should throw with the "HTTP <code>: <message>" text.